The shared request-parameter builder hides missing SDK state. When app info is absent it sends empty game_id, game_pack, channel_id and ad_mark. When device info is absent it quietly builds a fresh one. Requests then look valid but carry blank or throwaway identifiers. The builder should use the SDK's stored app and device info as they are, so a missing-initialization problem surfaces instead of being masked.

Right now getBaseInfo does two things. If CxSdkInfo has no app info, or a single field is null, it puts an empty string into the map. If CxSdkInfo has no device info, it creates a new CxDeviceInfo from the passed context on the spot. That local object is never stored back, so each call without device info rebuilds it, and device_id may not match what the rest of the SDK believes. The empty-string fallback sends requests that the server probably can't tie to a game or channel, and nothing on our side notices. I'd rather read appInfo and deviceInfo directly. A missing init then fails loudly at this point instead of producing quiet bad data.

This depends on CxSdkInfo always holding both objects before any request is built. I still need to check that the init path, likely changed alongside, really sets them. One edge case remains. A null getter value now goes into the TreeMap as a null value instead of "". Signing or serialization code that walks these params needs a look. A test should pin that initialized info gives the exact stored values, and that uninitialized info fails instead of yielding blanks.